The payment screen still refers to the app-wide server address and market channel by their old upper-case names, `BASE_URL` and `MARKET`. The rest of the app is moving to `App.baseUrl` and `App.market`, so this screen no longer matches the shared `App` fields. Every request the screen makes should keep hitting the same endpoints with the same `market` value. That covers balance, video purchase, order detail, recharge list and info, pay order, check order, agreement and coupons. Nothing users see should change; the screen just needs to build and behave as it does today.

Every network call in this payment activity builds its URL as `App.BASE_URL` plus a path. Several also put `App.MARKET` into the `market` parameter. The calls include `/userInfo/myBalance` (request codes 222111111 and 1568), `/order/buyVideoGoods`, `/order/getOrderDetail`, `/order/rechargeNumList`, `/order/getrechargeinfo`, `/order/accountRecharge`, `/order/checkorder`, `/order/createpayorder`, `/setting/findAgreement` and the coupon endpoints. The same file already reads `App.getInstance().currentCourse`, which is the naming style the rest of the code uses for `App` state.

The cause is a naming split on `App`. The fragment code that changes alongside this already uses `App.market`. It is moving from `App.serverUrl` to `App.baseUrl`, from `guestMode` to `isTryLogin`, from `selectedCategory` to `homeSelectCourse`, and from `selectedCourse` to `currentCourse`. `App` is settling on one set of field names. This screen is one of the places still using the upper-case constants, so it will probably stop compiling, or drift from the real values, once `App` exposes only `baseUrl` and `market`. I still need to check the `App` class itself to confirm which fields survive.

I could keep `BASE_URL` and `MARKET` on `App` as aliases that forward to the new fields, and leave this file alone. But that keeps two names for one value, which is exactly what the other files are removing. A plain rename at each use is mechanical, easy to review, and leaves a single source for the server address and channel. I won't touch request codes, log labels, parameter keys or the loading and cancel flags passed to `postRequest`. The only thing that changes is which identifier supplies the base URL and market string.

One spot needs care: the WeChat pay channel type. It takes the text after the last "-" in the market string, via `lastIndexOf("-") + 1`. A market of "a-b" gives "android_ytk_b_weixinpay". With no "-" the index becomes 0, so the whole market string is used. Both calls in that expression must read the same field, or the prefix would be built from mismatched values. If `App.market` could ever be null, this line would throw. That behaviour is the same as before, assuming the new field holds the same value the old constant did, but it is worth confirming in `App`.

The old balance request near the end joins the base URL directly with "Api/mybalance.ashx", with no leading slash. I'll keep the concatenation exactly as it is. Whether that endpoint is still reached correctly is a separate question, and it needs its own look.

Beyond this file, I should search the project for any remaining `App.BASE_URL`, `App.MARKET` or `App.serverUrl` references, so the rename is complete everywhere. A test should pin down a few things:
- each request this screen issues goes to `baseUrl` plus the same path as before;
- the `market` parameter equals `App.market`;
- the pay channel type for markets with and without a "-" comes out as described above.